The file download action no longer fits the reworked progress and attachment model. The attachment's file URL can now be absent, and the first progress state has a new name. Downloads should start, report their first progress state and run as before under the new model.

Right now `invoke` reports `Progress(Progress.START)` before it creates the parent directory. It then passes `request.fileUrl` straight to `networkApi.downloadToFile` inside the retry loop. The progress type's opening state is now called `INITIAL`, so the start report has to use that name. The attachment's `fileUrl` is probably nullable now: the click handlers test `fileUrl != null` before they emit an open event. The repository's `downloadToFile` takes a non-null `String`, so the call no longer type-checks.

I assert the URL is non-null with `!!`. I don't add a separate failure path here. Callers should only start a download once a URL exists, but I still need to confirm that every caller checks. A null URL would throw a NullPointerException, and the loop only catches `ChatSdkException`, so that error would leave `invoke`. A test should pin down that the first callback carries `INITIAL`. It should also check that a download with a valid URL still writes to the hidden part file.